The download model classes mark their JSON fields and post-deserialization hooks with annotations whose short names (`c`, `b`) are unclear and probably do not match the Gson and gsonfire annotations in use. Completed-download entries should map `downloadStatus` and `finishedTime` and run `init()` reliably.

`CompleteDownloadFileInfo` tags `mDownloadStatus` and `mFinishedTime` with `@c(a = ...)` and its `init()` with `@b`. Those names are unclear and probably do not resolve to the real serialized-name and post-deserialize annotations. If so, the JSON keys would not bind, and `init()` would never set `mName` from `getSuggestName()` or force `mDownloadStatus` to `DOWNLOAD_STATUS_COMPLETED`. I will switch to Gson's `SerializedName` with the same key strings and gsonfire's `PostDeserialize` from the `io.gsonfire` package. I am not adding a custom type adapter or doing the work by hand after parsing, because the code already relies on annotations. The field names and hook bodies stay the same.

The same mismatch appears in `OngoingDownloadFileInfo`, the pause, resume and delete results, the share-URL classes, the batch and list results, and `ToolResponseData`. The resource-search model also needs its gsonfire import moved to the `io.gsonfire` package, so the whole project should be checked for leftover old imports. `init()` still needs a non-null `mPath`.

A test should parse a completed list, for example through `DownloadFileInfoResult`. It should check that `finishedTime` is read, that the name comes from the path, and that the status is completed whatever value arrived in the JSON.